The detector settings test reads on-screen text by repeating the same cast-and-convert chain every time: the detector name on the settings screen, the detector type on the rename screen, and the camera name in the bind-camera list. The noise makes the assertions hard to scan, and it differs from how other tests in the suite read text through the shared test support. I want these reads to be short and consistent with the rest of the suite. The checks themselves, the expected strings and the test flow must stay exactly the same.

Today DetectorSettingTest pulls text out of views by hand in three places. It casts findViewById(R.id.detector_name) on the settings activity to TextView, then calls getText().toString() and compares the result with "Front door". It does the same for R.id.detector_type on ModifyDeviceNameActivity, expecting "Door contact". Inside a waitFor lambda it does it again for R.id.tvDeviceName on DetectorBindCameraActivity, polling until the value equals "Hall". The TextView import exists only for these casts. Nothing is broken. The problem is the repetition: the part that matters, which view holds which string, gets buried.

I'll use a text(activity, id) helper from AppTestSupport. The test already statically imports openNext, waitFor, waitForToast and server from there. Whether that helper already exists with this signature, returning the view's text as a String, is something I still need to check, and I'll add it to AppTestSupport if it's missing. A private helper in this test class would also work, but other tests clearly want the same thing. Putting it in the shared support is the better home. Once all three reads go through it, the TextView import is unused and goes away. The View and ListView imports stay, because the test still checks visibility and clicks list items.

The helper has to return the same string the old chain returned, or the assertions change meaning. Inside waitFor it runs on every poll. A view that isn't laid out yet only needs to give a non-matching string, not throw, so the poll can keep going. There is no new behaviour to test. The proof is that the test still passes with the same expected values: "Front door", "Door contact" and "Hall". I'll also take out a stray blank line in AlarmHostTest and one in AboutActivityTest while I'm here. AlarmHostTest's zoneState reads a row view rather than an activity, so I'm leaving its cast as is.